Only the location tests replace AMap's location client. Every other test that opens a screen using location gets the real client. That client holds on to the context of the first test that created it and reports from its own threads, so its callbacks can arrive after a test has finished and leak into later ones. Other test classes also carry workarounds for this leftover state. Every test should run against the same predictable phone location service: no fix until a test sets a position, then that position on the main thread.

Today LocationTest declares a nested ShadowLocationClient and attaches it with @Config(shadows = ...) on that class alone. The shadow replaces the AMapLocationClient constructor, remembers the listener and whether the option asks for a single fix, and keeps a static list of started clients. It also holds a static position. On startLocation, and whenever move() sets a new position, it posts an AMapLocation with the test's latitude and longitude to the main looper. A once-only client drops out of the started list after its first report. phoneJustStarted clears both statics before each test.

The trouble is that this only applies inside LocationTest. Any other test class that opens a screen creating an AMapLocationClient, directly or through AMap's fence client, gets the real one. The real client keeps the first test's context in a static and answers from threads of its own. In a single Robolectric JVM that means a stale context and callbacks that can land after the test that caused them has ended. It is hard to tell which later test they disturb.

I could copy the @Config annotation onto every test class that might touch location, or onto AppTest. But the set of screens that start a client is not obvious from the tests, and missing one brings the problem back silently. Registering the shadow in robolectric.properties applies it to every test with nothing to remember. So I am moving the class out to its own top-level file, ShadowAMapLocationClient, in the com.solsato.smarthome package, and adding it to the shadows entry in robolectric.properties. That file still needs checking for an existing shadows line to extend rather than overwrite. The fields stay package-private, so LocationTest can still reach started, position and report() from the same package.

The behaviour must stay exactly as it was: no fix while position is null, no fix without a listener, delivery posted to the main looper rather than called inline, and once-only clients leaving the started list. With the shadow now global, tests that never set a position simply never get a fix, which matches a phone still searching. One catch is that the statics now outlive any single class. LocationTest resets them in its @Before, but a test elsewhere that calls startLocation leaves entries in started. That does no harm as long as every test that relies on positions resets first. LocationTest keeps its reset and its move() helper, now pointing at the shared class, and drops the imports it no longer uses.

In LifeTest, freshProcess also clears EventBus's main-thread poster by reflection, because a message left unrun at the end of one test kept it "active" for good. I suspect the real AMap client's threads fed that situation. If so, only the ButterKnife debouncing reset is still needed there. I will remove the EventBus part and its field helper, and check that the LifeTest screens still receive their events when the whole suite runs together.

For verification, LocationTest's geofence, route and gateway-location tests should pass unchanged against the shared shadow. The full suite should pass in one run, with LifeTest after LocationTest and the other way round, and no location callback should arrive in a test that never set a position.